When a sticker download breaks off partway, the half-written file stays in the app's data folder. The next request for that sticker finds it and treats it as already stored. A failed download should leave no file behind, so a later attempt fetches it again.

Right now `in` and `out` are declared inside the try block, and the catch only prints the stack trace and returns false. A mid-transfer exception therefore leaves the output stream open and the partly written file on disk under `saveFileName`. The early check treats any existing `pathToFile` as success and returns true without fetching. So one dropped connection makes a truncated file count as a good sticker from then on. To clean up in the catch, I need the streams and the file to be visible there. I hoist `in`, `out` and `pathToFile` above the try, initialised to null.

In the catch I close whichever streams were opened and ignore any error from closing. I delete the file only when `out` is non-null. That means we opened the file ourselves. A failure before that point leaves no partial file of ours to remove, and `pathToFile` is always set once `out` exists.

A test should serve a response that promises more data than it sends, then closes. Two requests in a row should both fail, and the file should not exist afterwards.